In the order list rows that come from a published requirement (origin "2"), the abstract text goes to the wrong field, so the summary does not appear where the layout expects it. A requirement with no cover image name also makes the cover load fail instead of showing the fallback image. Both should display correctly.

When getOrininate() equals "2", the code shows linearLayout1 and hides linearLayout2. It then writes the abstract into holder.abstracts. That view probably sits in the hidden layout, and the visible layout has its own abstracts1, so the summary never shows. For the cover, the code passes the raw getCoverimagename() to Uri.parse. If the name is null, Uri.parse throws before Picasso can fall back to its error drawable.

My fix is to target abstracts1 and hand the string straight to Picasso's load(String). As I understand it, load(String) treats a null path as a request with no image and shows the placeholder, so no thrown exception in getView. I prefer this to a "" prefix, which would turn null into the literal string "null". The other adapters that use Uri.parse on cover names need the same change, and the companion adapter's abstracts1 lookup needs a look. getUserobject() is still not null-checked here. A test should render an origin-"2" order, check that the abstract appears in the visible layout, and check that a null cover does not crash the list.